The background database sync worker no longer compiles against the updated Room entities and DAOs. The month, week and sleep-record-day models and the sleep-record DAO have changed their accessor shapes and some ID types, so the worker's property-style assignments and reads are rejected. I want the worker brought back in line with those model and DAO APIs so the app builds again. Month, week and day records must still be stored under exactly the same IDs and index keys as before, because existing rows and lookups depend on them.

The worker fetches month and week history from the API and writes it into the local database. It also uploads local-only sleep records. Throughout, it uses Kotlin property syntax on the models: `it.id = it.date` for months, `month.monthIdIndex = monthName`, `week.weekIdIndex = week.startDate`, and `day.id = SleepRecordDay.formatSleepRecordDayId(...)` for days. For the DAO it reads `localOnlyRecords` and `all` as if they were properties. Since the models and DAOs changed, these lines no longer resolve.

For the month and week index fields, the likely cause is that the getter and setter no longer agree on type. The setter probably takes the raw string key while the getter returns something else. Kotlin only synthesizes a property from a getter/setter pair of matching type, so the assignment form breaks while the setter method still exists. The fix is to call `setId(it.date)`, `setMonthIdIndex(monthName)` and `setWeekIdIndex(week.startDate)` directly. I should not add conversions at these call sites. The setter already owns whatever mapping it does, and converting here would risk storing a different key than before.

The day ID is different. `SleepRecordDay.id` now appears to be a `Long`, while `formatSleepRecordDayId` still returns something that needs converting, probably a numeric string or an Int. So I append `.toLong()` at both call sites. The first is in the downloaded-week path, which uses `calendar[Calendar.DAY_OF_WEEK]`. The second is in the locally generated empty-week path, which uses `i + 1`. The first comment already explains why the `DAY_OF_WEEK` index stays unique within a week, and that reasoning still holds after the conversion. One edge case needs a look. If the formatter returns a string, `toLong()` throws on anything non-numeric, so I need to confirm the format is purely digits and fits in a Long for realistic week IDs.

For the DAO, `getLocalOnlyRecords()` and `getAll()` are now probably declared as plain functions, so Kotlin no longer offers property access. I switch the calls in `syncSleepRecords`, `uploadSleepRecords` and the upload-response log. The null and empty checks around `sleepRecordNew` and `sleepRecords` stay the same, because the return type is presumably still a nullable list. Other DAO reads in this file, such as `preSleepQuestionAnswersDao().quesAns`, are not part of this change, so they presumably still resolve.

Everything else stays as it is: the `isDirty`, `monthIndex` and insert calls, and the calendar manipulation for week boundaries. I will grep the rest of the project for other Kotlin callers of these setters, the day `id`, and the DAO getters, because they will hit the same errors. Any Java callers should be unaffected.

Tests should pin down the stored keys. A month fetched for a given date should be inserted with an ID derived from that date and with the expected `monthIdIndex`. A generated empty week should get a `weekIdIndex` equal to its start date. It should also have seven days whose Long IDs match the formatter's output for positions 1 through 7, with no duplicates. A DAO-level test that inserts a local-only record and checks that the upload path picks it up would confirm the renamed accessors are wired correctly.